The VerifiedPopupBinding factories (both inflate overloads and the component-taking bind) pass the layout as a bare integer literal, 2131558828. Nobody can tell from reading them which layout that is. The number also stops matching the real resource as soon as resource ids are reassigned. If that happens the binding inflates or binds the wrong layout and the cast fails. The factories should refer to the verified popup layout by its resource name, as the other binding classes are being updated to do.

Today every factory on VerifiedPopupBinding hands 2131558828 straight to ViewDataBinding.inflateInternal or bind. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comment there already warns that all overloads must share the same layout id or the cast fails. A hardcoded number keeps that rule only by luck, because the number is frozen at whatever the id was at one build. I'll replace each literal with R.layout.verified_popup and import tr.com.sysabex.akillidepo.R. The compiler then ties all three call sites to the same resource, and the id follows the resource table.

One alternative is a private static constant holding the id, but a constant still freezes a number, so the real fix is to reference R directly. The same substitution is happening across the other binding classes, such as InstaPickItemBinding, StickerItemBinding and PeriodicSyncBinding, so this file should match them. I need to confirm a layout named verified_popup exists in that R, or the build breaks. The plain bind(View) overload probably delegates to the component variant, but I should still check it for another literal. A test should inflate the binding and check that the returned root view comes from the verified popup layout and that the cast succeeds.